In RouteSelector, the code that resolves the proxy list uses a local variable with the generic name `list`. That makes it harder to see what the value holds and how it maps to the `proxies` field. Give it a descriptive name and keep the behavior exactly the same.

Right now the code builds the proxy candidates in a local called `list` and then assigns it to `this.proxies`. If an explicit `proxy` is given, the list holds only that proxy. If the URI has no host, it holds just `Proxy.NO_PROXY`. Otherwise it holds whatever `address.proxySelector().select(uri)` returns, made immutable, and falls back to `NO_PROXY` when that result is null or empty. The generic name hides the fact that this is the same value as the field. I'm renaming the local to `proxies` to match the field. The assignment then reads `this.proxies = proxies`, where the qualifier makes clear which side is the field.

This is a rename only. All branches, the fallback to `NO_PROXY` and `nextProxyIndex = 0` stay the same, and the comments still apply. I could have picked a name like `resolved`, but matching the field keeps it consistent with similar renames made elsewhere alongside this one. No callers are affected because the name is local. Existing tests covering all three branches should pass unchanged. I'd only confirm that the assignment still targets the field and isn't a self-assignment of the local.